When the Facebook session closes while a friends, can-send-gift or invite list request is still in flight, the request fails silently. The user should see an alert saying the friend list failed to load. The engine should still get an empty list, so that it never waits on a callback that never comes.

In FBOperationHelper, each of the three onCompleted handlers casts the response to GraphMultiResult. It only goes on when multiResult is non-null and its data is non-null. A failed request, such as one cut off by facebookLogout, probably yields no graph object. So the handler skips everything, including the error check inside the list callback that would show the alert and report an empty list. I keep the handlers' structure and let them enter those blocks when response.getError() is set. I null-guard getData and castToListOf so users can be null, and the existing error path in the callback runs. That is less disruptive than adding a separate error branch to each of the three handlers.

The test in FBOperationTest requests frd2, cangift2 and inv2, then logs out at once and settles. It checks that each notify gets "[]" and that the latest alert dialog's message starts with "Failed to load friend list from facebook.". All three paths have to change together.